SetThemeini saves the theme name as a setting before it checks that a matching R.style exists. An unknown name therefore throws, yet stays stored as the chosen theme. Only a theme that is actually applied should be remembered, so a bad name leaves the stored choice unchanged.

Right now SetThemeini first calls x.saveSetting with 主题设置 and the string variant of the name. Only after that does it look up R.style's field of that name by reflection and call setTheme. If the field doesn't exist, the ReflectiveOperationException becomes an IllegalArgumentException, but the setting is already written. Whatever later reads 主题设置 would then probably find a name that can't be resolved. The fix is to do the reflective lookup and setTheme first and save only after they succeed. I'll reword the doc comment to match: apply, then save. I'd rather reorder than catch and roll back, because the setting store offers no obvious "previous value" to restore.

A test should pin down two cases. A valid style name is applied and then readable through cx.readSetting. An invalid name throws IllegalArgumentException and leaves the previously stored value untouched.